When a Hystrix-wrapped action falls back, callers today always get the SYS005 "circuit is OPEN" error, even when the circuit is fine and the wrapped work simply threw. A single-row query that finds two rows, for example, is reported as a broken circuit. Callers need the real failure: a BaseException as it was thrown, and anything else wrapped as an ActionException. SYS005 should only cover true short-circuits, timeouts and rejections. Separately, commands built through the builder cannot take custom Hystrix command properties such as isolation strategy or timeout. Some callers, like the per-IP servlet filter, need to set these.

BaseStrategyCommand delegates run to a strategy and lets getFallback turn any failure into a sentinel value. Callers check for a negative result and throw SYS005. Hystrix keeps the exception from run in getFailedExecutionException, but nothing reads it. So a query error, a remote error and an open circuit all look alike to the caller. I'll add a throwRunException method on the command. If the failed-execution exception is a BaseException it rethrows it unchanged. If it is some other non-null throwable it wraps it in an ActionException. If it is null, meaning the fallback came from a short-circuit, timeout or rejection, it does nothing, so the caller's existing SYS005 throw still runs.

I'll keep it a separate call rather than throwing from inside getFallback or execute. Fallback signatures return a value, and each action already has its own SYS005 branch. Each action should call cmd.throwRunException() just before that throw. The fallback comments that promise SYS005 need to say that the run exception comes first.

The builder only sets the group, command and thread-pool keys. I'll give it a HystrixCommandProperties.Setter field, defaulting to an empty Setter so current callers keep Hystrix defaults, plus a withCommandProperties method. build() will pass the setter through andCommandPropertiesDefaults. The IP filter can then use semaphore isolation with no timeout, so the chain runs on the request thread, and it can share one thread-pool key instead of making a pool per IP. The filter reads the failed-execution exception itself, because it must rethrow IOException and ServletException rather than ActionException. On any other fallback it answers 503.

Tests should check that the two-row single-query case now returns SYS001 with the "more than 1 rows" message rather than SYS005. They should also check that a forced-open circuit still yields SYS005.